The test driver that walks through the app's screens does not react when a screen asks for runtime permissions. So a screen such as the new camera screen sits waiting for a result that never arrives, and tests cannot reach the flows behind it. Tests need the driver to answer these requests the way a user would. They also need to choose whether the user grants or denies, so both paths can be exercised.

Right now `settle()` idles the main looper on each round. It then checks whether the top activity started another activity for result, and it keeps looping while something changed. Permission requests recorded by Robolectric's `ShadowActivity` are never looked at, so `onRequestPermissionsResult` is never delivered. My plan is to check the top activity's last requested permission on each round, before the started-activity check. The result of that check seeds the `changed` flag, so a delivered answer earns another settle round.

`getLastRequestedPermission()` keeps returning the same request. To avoid answering it again, I remember the last request I answered and compare by identity. The driver gets a public `grantPermissions` field, true by default. When it is true, I grant the permissions through the application shadow so that later `checkSelfPermission` calls agree. Then I pass zeros, which is PERMISSION_GRANTED. When it is false, I fill the results with PERMISSION_DENIED. A test should show that a screen asking for the camera permission moves on when the permission is granted. It should also show that the screen takes its denied path when the flag is false.